The parameters in WeDocApiImpl have placeholder names such as str, str2, j, j2, i, z, z2, z3, bool and obj. Anyone reading or debugging the document entry points cannot tell a doc id from a share code, or a conversation id from a favourite id, without tracing into each callee. I want every parameter in the class, including those of the anonymous callbacks, to carry a name that says what it holds. The comments that refer to these parameters should use the same names. Behaviour must not change at all, because other modules depend on these methods.

Right now every override in WeDocApiImpl takes its arguments under meaningless names. getShareUrl takes a Boolean bool, two strings str and str2, and a callback. doLoginAndRefreshSt takes str, j and i. createIntentForMailDoc_DocPreviewActivity takes str, z, j, z2 and z3. onAddDocConfirm takes obj and j. The code works, but its meaning sits only in the callees and in the comments, and the comments have to say "obj" or "bool" to point at anything. That makes the dispatch logic hard to check. One example is the prefix test in getShareUrl that sends "w2_" or "e2_" ids to the Tcnt utility and everything else to WeDoc.

I plan to rename the parameters only, choosing names that match what each value is passed into. Where a value goes into a setter, the setter gives the name. So j in onAddDocConfirm and the two start*DocReadConfirmActivity methods becomes conversationId, and the pair in the list intents becomes isSelect and selectConversationId, the Params fields they fill. For the preview and read-preview factories I follow the roles the callees imply. That gives mailDocUrl, convId, conversationLocalId, fromReadConfirm, isFromDrawer and isSelected. Where no callee name is visible, I infer a name from use and check it against the interface or callee before settling it. That covers docId and shareCode in getShareUrl, creatorId and docType for the permission page, and force for the session getters. onError's int becomes errorCode, although the handlers still ignore it.

Another option is to leave the signatures alone and explain everything in comments. That spreads the meaning further and still leaves the bodies unreadable, so I won't do it. Changing the interface names in IWeDoc as well would be nice, but it isn't required. Java does not bind parameter names across an override, so this class can change on its own, and I keep the work to this file.

The inner OnUrlReady callbacks need care. Their onReady(String str) currently shadows the outer str, and the comments rely on that. The preview must open the URL returned after login, not the original one. If I rename the outer parameter to url, I have to rename the inner one to url as well. Otherwise the body would silently pick up the outer value. Shadowing the outer url keeps the refreshed URL in use. The captured convId, favId and activity must stay effectively final, and they do, since nothing reassigns them. The comments that name parameters, about obj, bool and onReady's str, get updated to the new names so they stay accurate.

Everything else should come out identical. The null checks in getShareUrl, the unboxing of isCreator, which still throws on null, the MessageItem cast in onAddDocConfirm, the instanceof guard that leaves the static messageItem field untouched, and the fromType values 2 and 1 all stay as they are. So do the fallback to the Tcnt preview in createIntentPreviewDoc and the startTime recording. I won't move or reword any logic.

Tests should confirm that behaviour is unchanged. For both doLoginAndRefreshSt overloads, the URL handed to the preview intent should be the one passed to onReady, not the argument, with convId passed through, and favId as well in the overload that takes it. getShareUrl should still route by prefix and return silently when the callback or doc id is null. createIntentPreviewDoc should still fall back to the Tcnt preview for an unmatched URL. A compile of the project against IWeDoc should also confirm that every override still matches.